The login/sign-up screen calls its framework hooks through short, unclear names: V(), v(), t(), s(), an O() override that sets P = true by hand, and LazyFactory for its view-model owner. Nobody can tell which lifecycle callback or resource lookup is meant, and the override skips its superclass. This screen, like the saved-places and set-password ones changing alongside, should use the standard Fragment and AndroidX calls by their real names and the shared lazy helper the other fragments use. Labels, observers, back handling and start-time behaviour must stay the same.

Today the fragment does its main work through calls whose names say nothing. When the view is set up it registers a back-press handler with V().a().a(v(), new BackPressHandler(this, 10)). onBindingCreated fills every label but the title with t(id) and reads the warning colour through s().getColorStateList. The start-time work sits in an override named O() that opens with P = true and never calls super. The four LiveData observers (loginState, loading, signUp, events) are bound to v(). The constructor gets its view-model owner from LazyFactory.lazy(2, ownerProducer).

Reading these against the Fragment API, V() returns the host activity and .a().a(...) adds a callback to its back-press dispatcher. v() gives the view lifecycle owner, t() is getString, and s() is getResources. O() is probably the start callback, and P is probably the flag the base implementation sets to show the super call happened. The set-password fragment changing alongside has the same O()/P = true pattern and becomes onStart() with super.onStart(), so I am confident in that reading. Writing P = true by hand runs only part of what the superclass does, so super.onStart() is the right replacement, not a renamed flag.

So I will name every call directly: requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), getString(...), getResources().getColorStateList(...), and onStart() that calls super.onStart() before anything else. The observers bind to getViewLifecycleOwner(). I am not switching the observers to the fragment's own lifecycle even though it is close at hand. The view owner is what v() already meant, and it means that when the view is torn down its observers are detached and a stale binding is never touched. The back callback is tied to the view owner for the same reason, so it is removed when the view goes away. The u(2132018000, clickableSectionText) call for the formatted terms text has an equally unclear name. It probably wraps getString with format arguments and still needs a look before I rename it, so I leave it as it is for now.

For the constructor, the other fragments move from LazyFactory.create and LazyFactory.createFlow to LazyHolder.lazy, each keeping its own integer argument. I switch this one to LazyHolder.lazy(2, ownerProducer) and drop the LazyFactory import. Mode 2 and the ThreadSafetyMode.$VALUES read stay as they are, so the view model is still resolved lazily through the same owner producer, shared by the owner, extras and factory lambdas. Any remaining LazyFactory callers still need checking before that class can go.

Edge cases. getViewLifecycleOwner() throws if there is no view. onStart runs only after the view exists, and the back-press registration happens during view setup, so both calls are valid. requireActivity() throws if the fragment is detached, which cannot happen during view setup. onStart can run many times, so each pass adds the observers and the text watcher again. The existing code already cancels any earlier loginJob before starting a new one, and that stays. getColorStateList(int) without a theme behaves as the old s() call did, so the helper colour should not change.

A test should drive the fragment through a fragment scenario to STARTED. It should check that the phone, email, hint, name, pass-code and subtitle labels hold the expected strings and that the helper text uses the warning colour. It should check that a system back press reaches the handler, and that updates to loginState, loading, signUp and events reach the UI. Taking it to STOPPED and back to STARTED should leave exactly one focus job running, and destroying the view should detach the observers and remove the back callback.